The channel record carries several duplicate fields that mean the same thing, such as subscribed and isSubscribed, or owned and isOwner. Readers pick different copies, so state can disagree between screens. Each concept should have a single name that every screen reads, including the sponsored-ad join check.

The Channel record is being trimmed to one field per concept. The duplicate subscribed flag goes away and isSubscribed stays, alongside joined. In the sponsored ad activity, JoinAdsChannelMonitor keeps waiting until the channel exists and is subscribed or joined. Only then does it record the Rendered and Viewed ad actions and open the ad in the channel UI. That check currently reads channel.subscribed, which will no longer compile once the field is dropped. I point it at channel.isSubscribed and leave the rest of the logic alone.

The exists == TriState.YES guard stays as it is. So a MAYBE state still falls into the waiting branch, and NO still goes wherever it went before. DataStore's membership check and MeTabPresenter's owner filter move to the surviving names in the same way. Other readers of the dropped aliases, such as owned, isOwned, existence and the name copies, probably still need a look. A test should pin down that a joined-or-subscribed existing channel triggers both tracking calls exactly once.